A cast session can only be built today from a context, account id and session handler. Some callers need a session that carries a client factory, background task runner and executor instead. They should be able to build one without breaking the existing callers.

Right now CastSession is a final holder with three public final fields (context, accountId, sessionHandler) and one public constructor that fills them. A second kind of caller wants the same type to carry a ClientFactory, a BackgroundTaskRunner and an Executor, and has no account or handler to supply. Rather than split this into a separate class, I'm adding the three new public final fields. I'm also adding one private constructor that assigns all six. The existing three-argument constructor keeps its signature and delegates with nulls for the new fields. A new public constructor takes context plus the three new dependencies and passes null for accountId and sessionHandler.

The catch is that every field except context may now be null, depending on which constructor built the session. Any code that reads accountId or sessionHandler from the executor-style session, or the reverse, probably needs a look.

A small static factory, CastSessions.create, wraps the new constructor for callers. The same two-shape pattern is being applied to DownloadNotifier and MenuPresenter.

Tests should pin down that each public constructor fills its own fields and leaves the other group null.